RecordHelper keeps a reference to its recording thread that nothing seems to use. It is set when recording starts and cleared when recording stops. This dead state makes the class harder to reason about. Recording should behave exactly as before, without the leftover bookkeeping.

Today the start path builds a thread named "hmcp-record" that runs record(rate, channels). It stores the thread in the private field mRecordThread before starting it, and the stop path sets the field back to null after the optional mAudioRecordCallback.stopRecord() call. As far as I can tell, the field is never read: nothing joins, interrupts or checks the thread through it. Since it is private, I only need to confirm that no other use exists in this class. If one does, that code needs a look before I drop the field. The real lifecycle is already driven by the volatile mState, so the extra reference adds nothing except the chance that a stale stop clears a newer thread's handle.

The simplest fix is to start the thread inline and delete the field and its reset. I'm not putting join or interrupt logic on it, because that would change shutdown behaviour rather than tidy it. The thread name, the arguments passed to record, and the stopRecord condition all stay the same. A test should confirm that start then stop still moves through the states as before, and that stopRecord is invoked only when recording was active with Source.APP and a callback set.